Grading breaks down when a course title contains an apostrophe, such as an "O'B..." course. Opening an assignment's grading form, saving a student's grades with a remark and final grade, recalculating averages and viewing ranks should all work for such a course, and saved remarks and final grades must be kept. Separately, custom grade letters are printed into the grading form's grade dropdown as they were typed, so a letter containing markup is rendered rather than shown. The grade options should display their literal text, escaped, next to the existing letters.

The grading test currently checks the customized-course grade dropdown only for plain letters: "<option> C<option> B<option> A". Nothing exercises a grade name with HTML characters, and no grading path is run against a course title containing a quote. The grading code probably builds some of its queries by pasting the course title into the SQL text. An apostrophe would then end the literal early, and the page would error or quietly update nothing. The dropdown probably writes grade names straight into the markup. The sibling test for assignments is getting the same two kinds of cases, and the one for courses the apostrophe case, so this belongs to a wider pass over quote and markup handling rather than a one-off fix.

The fix is to bind the title as a parameter wherever the grading code queries or updates by course, and to HTML-escape grade names when building the option list. Doubling quotes by hand is tempting, but it is easy to miss a site, and it does nothing for markup. For the test, I add a custom grade "<b>D</b>" worth 1 to the existing customized course. I expect it as "&lt;b&gt;D&lt;/b&gt;", listed before C, B and A.

For the apostrophe case I create a numeric course "GRDO'B" and insert the student row directly with a prepared statement, so this test depends only on the grading pages. Then I add an assignment and a grade of 80 out of 100. The test checks that the grade form lists "GRDOs1: Ann  Alpha" with the stored value 80 and the score field. It posts UPDATE_A_STUDENT with a remark and final grade, then reads the performances row back to confirm that "keep up" and "B" were saved. Finally, it checks that recalculation reports one student and that the ranks page shows 80 beside GRDOs1.